Tests in the social test base leak state into each other. When a test finishes, the activities it opened are left alive and stay subscribed to the process-wide event bus. A later test's events then reach them. For example, the main screen's presenter reacts to an expired token by opening sign-in, and that sign-in takes over a pending logout's callback in a different test. Teardown should leave no activity from a finished test alive.

Today the base class's teardown stops the mock server and, if present, the image server, and nothing more. Activities launched during the test never reach onDestroy, so whatever they registered on the shared bus stays registered. That explains the cross-test interference: a stale main-screen presenter sees a later test's expired-token event and launches sign-in, which grabs a logout callback meant for another flow. I want to drive each leftover activity through the rest of its lifecycle at teardown. I'll ask ActivityLifecycleMonitorRegistry for activities by Stage and call the matching Instrumentation methods. Resumed ones get paused, then paused, started and restarted ones get stopped, then stopped and created ones get destroyed. The stages have to be walked in that order. Each pass re-queries the monitor, so an activity moved forward by the previous pass is picked up by the next one.

I'll make it a public static method so tests that don't extend the base, or that need a mid-test cleanup, can call it too. I'm not calling finish() and waiting on it. Direct instrumentation calls are synchronous and don't depend on the looper draining. One caveat is that the lifecycle monitor probably must be queried on the main thread, and teardown may run elsewhere. That needs a check, and the call might need wrapping in runOnMainSync. A test should open the main screen, end the test, then post an expired-token event and assert that sign-in does not open.